One rate-list adapter is shared by three screens: the agent detail view, the add-agent form and the modify-agent form. It cannot tell which screen it is on, so every screen renders the same way. Each screen should declare its own mode. The detail view should be read-only, the add form should keep its SMS-code and submit flow, and the modify form should edit and submit rates without adding agents.

Today `ModifyAgentRateFragment` builds `AgentRateAdapter()` with no arguments and attaches callbacks through `setOnEventListener`. Nothing tells the adapter whether it is showing a read-only detail, an add form or a modify form. I am giving the adapter two boolean constructor flags and having each fragment state its mode. Detail passes (true, false), add passes (false, true) and modify passes (false, false). The first flag probably means read-only and the second probably means the add/SMS flow. I will check both against the adapter's layout choices.

The adapter now exposes `onEventListener` as a plain nullable property, so fragments assign it directly. The footer provider already reads `onEventListener?.onSubmitClick()`, so a screen with no listener still does nothing on tap. That provider now reaches its adapter through `getAdapter()`. `isRateItem` becomes a function, so every caller needs parentheses: this fragment, the add fragment and the detail fragment. The detail fragment also switches to the `rateData` property. In this fragment, `onSendSMSClick` stays empty and `onSubmitClick` still hands `adapter.data` to `vm.modifyRate`. A test should check three things: each screen renders its intended mode, modify submit forwards the current rows, and non-rate items still land in `openName` rather than becoming content nodes.